Robolectric app tests are flaky in two ways. A failure on a background thread can end the whole test JVM instead of being printed. View models in later tests can also be created against the Application from an earlier test. Each test should run against its own app and survive stray background errors.

The setup in AppTest resets singletons, sets AppSpace.instanceApp and the brand, then starts the manifest providers. Starting those providers probably brings up Crashlytics, which wraps whatever default uncaught-exception handler is installed. Firebase Sessions then fails on a background thread because it has no service, and the handler Crashlytics installed ends the JVM. I'll install a plain default handler before the providers start. It prints the thread name and stack trace to stderr, as the JVM does, so Crashlytics wraps that handler instead. Installing it at the start of every test is harmless.

The second problem is in the singleton reset. ViewModelProvider.AndroidViewModelFactory keeps a static `_instance` that holds the Application it was first built with. So view models in later tests get the stale app. I'll clear that field by reflection next to the other resets. The field name is internal to the library and could change when the dependency is upgraded. A test should check that an AndroidViewModel gets the current test's application.